The room details screen shows temperature and humidity for a room, but it has no way to show the room's CO2 concentration. Users want to see the air quality reading next to the other sensor values. It should stay hidden when the sensor is disconnected.

The view interface in RoomDetailsContract already has one method per sensor reading. showHumidity takes a nullable HumiditySensor, and setEnergySavingSensor takes a boolean. No method exists that would let the presenter pass a CO2 reading to the view. I am adding setCo2Sensor with a nullable Co2Sensor. It mirrors the humidity method, so a missing reading is passed as null rather than through a separate hide call. Co2Sensor extends the existing Sensor base with value, status and unit, so the view can reuse the same status handling the other sensors use.

The fragment has to implement the new method. It should hide the CO2 row when the argument is null or its status is Disconnected. Nothing produces a Co2Sensor yet, so the presenter wiring probably passes null for now. That needs a check so the row stays hidden. A test should pin down the three visibility cases: null, Disconnected, and a connected reading.